On the post row, the favourite state is drawn on the wrong button, so the button that looks like "favourite" does not show or change whether a post is kept. Tapping the likes line also does nothing useful. The favourite button should show the post's favourite state and toggle it, and the likes line should open a sheet listing the accounts that like the post.

Right now the binding drives `closeButton` from the favourite fields. It gets `favoriteVisibility` under the 0x84 flags and `isFavorite` as its checked state under 0x81. The "objects" visibility goes to `container`, and on a full rebind (0x80) `postClickListener` is attached to `radioGroup`. Meanwhile the view model's `postClickEvent` feeds `reportEventData`, and `sharePost` runs `FavoriteAction` instead of sharing. The wires are crossed in both places. I'll fix the binding so `actionButton` carries the favourite visibility and checked state, `subtitleText` takes `objectsVisibility`, and `container`, the likes line, gets `postClickListener`. On the view-model side, `postClickEvent` should drive `postSelectedEventData` (the likes), comments get their own `commentsEvent`, and `sharePost` emits `shareEvent` again.

The constructor clears the tag of the favourite view, so that must move from `closeButton` to `actionButton` as well. I write `super.actionButton` in some places and `this.actionButton` in others. That is probably the same inherited field from `PagerDetailBinding`, but it needs a look. The binding still sets a comment count and `actionClickListener` on `actionButton`. The view holder now attaches its own favourite listener to it, so the order in which these are set needs checking. The tests should tap `actionButton` and settle until it is checked and the server's favourites hold the post id. Tapping it again should clear both. A second test should tap `container` and expect `PostLikeSheet` to show "Dog" and "Likes ( 1 ) ".